In the search-results handler, the local array holding the parsed "data" entries has an unclear, misspelled name ("mySelives"). It should get a plain, descriptive name so the parsing loop reads clearly. Behaviour must not change. This is part of a wider cleanup of misleading local names.

Right now onGotData in SearchMySelfHandler ignores its data argument. It reads the "data" array from getResponseData() into a local called mySelives. When that array is present, it walks the array and builds one SearchMySelfEntity per element, starting with setType from the element's "type" field. The name mySelives is unclear and reads like a typo. Since it holds the raw search results before they become entities, I'm renaming it to results. I'm not reusing list_myself, because that name already belongs to the entity list being built.

This is a pure rename and stays local to the method. No signature changes, so no callers or subclasses need touching. The null check on the optional array and the optJSONObject loop stay exactly as they are. That includes how an element that isn't an object is handled, which I'm not changing here. No new test is needed. The existing parsing behaviour for a present array, an absent array, and the type field should come out identical.